The feedback screen sets up its top bar through the calls `t(...)` and `o()` on QMUITopBarLayout, whose names say nothing about what they do. The screen should keep its "给点意见" title and its back button that closes it. The calls should say plainly that they set the title and add a back button, so anyone can read and maintain the code.

In `initViews`, the feedback activity looks up the top bar with `findCachedView(ViewIds.topbar)`. It then calls `t("给点意见")` and `o()`, and attaches a listener to the result of `o()` that calls `finish()`. Judging by the other screens, `t` sets the title and `o` adds the left back image button. The problem is that nobody reading this file can tell that. I'll switch to `setTitle` and `addLeftBackImageButton`, the QMUITopBarLayout methods with clear names, which the new PrivacyActivity and PickpicActivity already use.

The title text, the `finish()` listener and the submit-button toast stay as they are, so the screen should behave the same. The same swap is going into AboutUsActivity, AgenumActivity and MinephoneActivity, and I'd grep for any remaining `.t(`/`.o()` calls on top bars. To check it, open this screen and confirm the title shows and the back button closes it.